A few methods in the datasource node utility class have parameter and local variable names that mislead readers. In `filterElements`, the tree viewer is named `parent` and the parent node is named `name`, so the Javadoc and the calls read wrongly. `areNodesConnected` uses one-letter names `s` and `d`. The vertical scroll getter and setter store the vertical scrollbar in a variable named as if it were horizontal. Please rename these so each name matches what it holds and the Javadoc agrees. Behaviour and public signatures must not change, since callers depend on them.

`filterElements` takes a `TreeViewer` called `parent` and an `Object` called `name`. It reads the viewer's filters and passes the array through each `ViewerFilter.filter(viewer, parentElement, elements)` in turn, so each filter gets the previous one's output. The names are wrong for their roles. `parent` is the viewer and `name` is the parent element. The Javadoc copies the mistake: it documents `parent` as "the tree viewer" and `name` as "the parent node". Anyone reading the loop call would think a node was being passed where the viewer goes.

I could fix only the Javadoc. That leaves `parent` still naming a viewer, which clashes with the JFace filter signature that calls its second argument the parent element. The clearer fix is to rename the viewer to `tree`, which also matches the local name used elsewhere in the class, for example `TreeViewer tree = getTree()` in the scroll methods. `name` then becomes `parent`. Because `filterElements` is private, renaming its parameters cannot affect callers. Parameter names are not part of the Java signature, so positional calls keep working either way.

In `areNodesConnected`, `s` and `d` become `source` and `destination`, and the inline comment changes to match. The method is public, but renaming parameters does not break source or binary compatibility. The behaviour stays exactly as it is. It does a depth-first search of the source's subtree only, returns true on identity (`==`) with the destination, and returns false when destination is source itself or one of its ancestors. I'm only updating the comment that describes this, not changing the logic.

In `setVerticalScroll` and `getVerticalScroll`, the local holding `getVerticalBar()` is called `hSBar`, which suggests the horizontal bar. Renaming it to `vSBar` makes the name match the call. I leave the null, enabled and visible checks and the `-1` fallback alone. The class may have horizontal-scroll counterparts that rightly use `hSBar`. If so, the two pairs become easier to tell apart, but that is worth checking rather than assuming. The new names must not shadow any field of the same name in the class, and I should confirm that before applying them.

No tests should need changing, because nothing observable changes. If coverage exists or gets added, it should pin that `filterElements` returns its input unchanged when no filters are set and chains filters in order. It should also check that `areNodesConnected` finds a grandchild, rejects self and ancestors, and that `getVerticalScroll` returns -1 without a usable tree. All of these should pass unchanged before and after the renames.